When the jobs tracker fails its outstanding work with a Status, any tracked pending result it reaches crashes with a ClassCastException instead of being failed. Pending results must be force-failed with the given status, like the completion sources are, so callbacks see the failure.

In the method that fails outstanding work (Y in the test), the loop over the first map's entries handles each entry that matches, either because includeAll is set or because its Boolean value is true. For such an entry it currently takes the key's class and then unconditionally throws ClassCastException. So every matching tracked pending result turns a routine failure into a crash. The second map is handled in its own loop, and the test shows its completion source marked true getting a StatusException carrying the status. The first map's keys are probably pending results, so the natural treatment is to cast each key to BasePendingResult and call forceFailureUnlessReady with the status. That routes the failure through the result's own createFailedResult and leaves already-completed results untouched. I'll unwrap status with !!; a null status here would be a caller error anyway.

This needs the BasePendingResult import. The test should put a BasePendingResult with value true into the first map, call Y(false, Status(8)), attach a result callback, idle the main looper, and assert that the callback received exactly that status. It should still check that the completion-source behaviour is unchanged.